The home and create screens need to show a native ad in the same layout the random screen already uses. Today the code that fills a native ad view can only be used from the random screen, and it always attaches that screen's video-end handling. Each new screen needs to fill the view the same way while reacting to the end of its ad video in its own way.

Right now the static populateNativeAdView in Random takes a Random, a NativeAd and a NativeAdView. It binds the media, headline, body and other asset views, calls setNativeAd, and, when the media content's VideoController reports hasVideoContent, it sets a new VideoEndCallback. The Random parameter is never used. The view wiring itself is generic, and the only screen-specific piece is that callback. HomeActivity and CreateActivity need the same binding but with VideoEndCallback2 and VideoEndCallback3. Copying the whole binding block into each activity would give three copies that could drift apart.

So I'm adding an overload that takes the NativeAd, the NativeAdView and a VideoController.VideoLifecycleCallbacks. The existing method stays and simply delegates to it with a new VideoEndCallback, so its current callers keep working unchanged. The new activities forward to the overload with their own callback. When an ad has no video, no callback is attached, just as before. A test should check that the supplied callback instance is the one registered on the video controller. It should also check that the old Random signature still registers a VideoEndCallback.